Some generated view-binding classes do not share the same view-lookup helper. The phone boost screen's binding uses `viewbind.internal.ViewFinder`. The app-select and app-list-add bindings use a helper with an unclear name. All of them implement ButterKnife's `Unbinder`, and the activities call `ButterKnife.bind`.

I want every binding to do its required-view lookups and casts through ButterKnife's own helper. The bindings would then depend on one view-binding library, read the same way, and report missing or mistyped views the same way. Which field each binding sets and which click listener it attaches must stay as they are.

The phone boost binding's constructor stores the activity as `target` and fills most view fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Three views take clicks: the select-all checkbox, the boost button and the menu icon. For those it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each view in `viewCbSelectAll`, `viewTvBoost` or `viewImMenuToolbar` and sets one of the three PhoneBoost click listeners on it. The class already imports and implements `butterknife.Unbinder`, and the activity binds with `ButterKnife.bind(this)`. So only the lookup helper comes from a separate `viewbind.internal` package.

The need is consistency and a single dependency. The other bindings in this group call a helper with an unclear name, `c_2.c` and `c_2.a`, for the same two operations. A reader has to know three spellings of the same thing. ButterKnife's internal `Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls use: source, id, description, then class where a cast is needed. I'm moving every binding onto those methods.

The alternative would be to make `ViewFinder`, or the `c_2` helper, the shared one. That keeps a second binding support package next to ButterKnife, even though ButterKnife's `Unbinder` and `bind` are used regardless. Using `Utils` means the generated-style code reads like every other ButterKnife binding.

I'm keeping the description strings exactly as they are, because they are what a missing or wrong-typed view reports. Examples are "field 'cbSelectAll' and method 'click'" and "field 'imBack'". I still need to check that `Utils` fails on a missing id and on a bad cast the way `ViewFinder` does, and that its message carries the description. The field mapping has quirks I'm not touching. `R.id.im_back_toolbar` goes into `imBack`. `R.id.id_menu_toolbar` goes into `imMenuToolbar` here, though the phone list binding calls the same id `idMenuToolbar`. The select-all checkbox uses a plain click listener, so it fires after the checkbox has toggled. The stored view references stay as they are, so the unbind path, which probably detaches the listeners, keeps working unchanged.

The same swap has to happen in `AppSelectActivity_ViewBinding` and `AppListAddActivity_ViewBinding`. There `c_2.c` with a class maps to `findRequiredViewAsType`, `c_2.a` on the source maps to `findRequiredView`, and `c_2.a` on a view maps to `castView`. AppListAdd's lookup of `imActionToolbar` is still done but not stored. I'll then search the project for any remaining import of `viewbind.internal` or of the unclear helper. If nothing else uses them, their module or dependency can probably go, but that needs a look before removing anything. The build configuration also needs a check that ButterKnife's runtime, which provides `butterknife.internal.Utils`, is on the classpath.

A test should inflate `activity_phone_boost` and bind it. It should assert that every field is non-null and of the declared type, including the `RocketScanView`, `CpuScanView` and `PowerScanView` custom views. Clicking the checkbox, the boost button and the menu icon should reach the activity's `click` handling. A layout missing one of the required ids should fail with a message containing that field's description. After unbinding, the fields should be cleared and the stored views should have no click listeners. The same checks are worth repeating for the app-select and app-list-add screens.